The call-prepare dialog breaks in three ways. If the system recreates it, for example on rotation, it crashes while building its view, because the fortune teller's name and thumbnail come from a value that is only set when the dialog is first shown. With no stored login, tapping a call button throws instead of doing nothing. A call-confirm reply saying the member has no credit does not reliably lead to the "buy a package" flow. The dialog should survive recreation, ignore taps when no login is stored, and send a member without credit to the package screen.

Today CallPrepareFragment reads the fortune from its arguments only to get the id for the request. The name and thumbnail come from the `fortune` field, which is set only through `setForTune`. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments and never calls the setter. `onCreateView` then dereferences a null `this.fortune` at `fortuneName`. In `onCreate`, `memberid` is read from shared preferences with a null default. Both call-button handlers call `memberid.equalsIgnoreCase("-1")`, so with no stored login a tap throws. The status lookup parses a `FortuneDto` and uses it to set up the buttons, but never stores it in `selectedFortuneDto`. The confirm callback, the only callback that does anything, probably reads that field, so I still need to look at how it behaves when the field was never set.

For recreation, I could save the fortune in `onSaveInstanceState`. But the arguments bundle already carries the same serializable Fortune and is restored by the framework. The simplest fix is to fall back to it when the field is null, and to keep `setForTune` for callers that pass a different display object. For the null login, I'll flip the comparison to `"-1".equalsIgnoreCase(memberid)`. A null member then simply gets no reaction, which matches what a logged-in member already sees in that handler. I'll update the comment in `onCreate`, which documents the crash, so that it describes the null-safe comparison. Storing `selectedFortuneDto` when the status response arrives gives the confirm path the teller it refers to.

One edge case is that the status lookup is asynchronous. After recreation, the new view must still receive the fortune status and its buttons. Both handlers, audio and video, need the null-safe comparison, not just the first.

The test in CallTest should use no stored login and show the dialog over a plain AppCompatActivity, since no screen shows it today. It should recreate the host, look the fragment up again by tag, and assert that the name "หมอพลอย" is displayed. It then waits until `fortuneStatus` becomes visible and clicks the audio call button. It asserts that no alert dialog appears and that nothing throws. Finally, it drives `requestCallConfirm` with the recreated fragment as the callback for member "1003" and the fortune's session. It expects the "Please buy a package" dialog, accepts it, and checks that MainActivity opens with `buyPackage` set to true.